When the app gets a data-only push, meaning a message with no notification body, for example one that carries just an image and a link, it does not show that message. It either shows nothing or shows what was left over from the previous push, such as the old title with no new picture. A data-only push should produce its own notification with its own picture, and no title carried over from an earlier message. The image download should also release its connection when it is done.

In `MyFirebaseMessagingService`, the message handler calls `remoteMessage.getNotification().getBody()` directly, then passes the result to `Log.e`. For a data-only message `getNotification()` returns null, so that line throws before `img_url` is read and before `bitmap` is fetched. `message` and `bitmap` are assigned without a local declaration, so they are probably instance fields. The surrounding try most likely swallows the exception. As a result, whatever title the service instance stored for the previous push is kept, and the new picture is never loaded. I'll make the body lookup null-tolerant so `message` becomes null for data-only pushes. Logging it has to go through `String.valueOf`, because `Log.e` should not be handed a null message. I won't add a separate early branch for data-only pushes; letting the normal path run with a null body keeps one code path, and the image and link handling stays as it is.

While I'm in `getBitmapfromUrl`, I'll close the input stream with try-with-resources and disconnect the `HttpURLConnection` in a finally block. A push that fails after connecting should not leak the connection either.

The test has to reproduce the stale-state case, so it needs one service instance that receives two start commands. The first carries a body ("Kiwi") and the second carries only an image and a link. I'll split the existing `push` helper into one that builds the intent, which now skips the body extra when it is null, and one that reads the posted notification from the shadow `NotificationManager`. The new test then starts the service with the first intent, feeds the second through `withIntent`, and asserts that the posted notification has no `EXTRA_TITLE` and does have an `EXTRA_PICTURE`.